The settings accessors in AppSettings3 have generic names that say nothing about what they store. The scan screen records which scan types have already been recognised through getSource/setSource, which reads like a traffic-source value. Every call site should use accessors whose names describe the stored data, so the code is readable and no one reuses a key by mistake. Behaviour must not change.

In ScanCameraXActivity, handleScanResult appends currentType plus an underscore to the string kept under AppSettings3's "source" accessor whenever a scan returns a non-empty result. The tips setup then hides llPreviewTips, llCropTips1, llCropTips2 and ivCropTips2Nabla once that string contains currentType. So "source" really holds an accumulated list of scan types that have succeeded at least once. Other settings have the same problem: level/maxItems hold extra red packet progress, quota holds the red packet balance, refreshRate holds a quick-reward count, seed holds a red packet open time, tags holds water switches, and verbose holds a user-level-tips flag. I'm renaming these to describe what they store, here getFoundScanTypes/setFoundScanTypes. The alternative of leaving the names and adding comments at call sites would keep the trap in place.

The rename is only on the Kotlin accessor side. The underlying preference key should probably stay the same so existing users keep their stored data and tips stay hidden for types they have already found. I still need to check how AppSettings3 maps these accessors to keys. The substring `contains` check and the "_" separator stay as they are, so this change does not touch the risk that one type name is a prefix of another. Every caller across the project has to move in step, or the build breaks. A test should confirm that a value stored before the rename reads back the same afterwards, and that the tips hide after a successful scan.